Some confirmation dialogs size their width as half the screen height. On a tall, narrow phone in portrait, that can be wider than the screen, so the dialog spills off the edges or gets clipped. The dialog width should never exceed the screen width, while keeping today's look wherever it already fits.

Right now the dialog in this fragment takes the default display, reads the window's current attributes, and sets p1.width to half of display1.getHeight(). The height is set to a fifth of the screen height. Width is based on height so the dialog keeps a fixed shape, but nothing checks it against the actual width. When the screen height is more than twice the width, half the height is wider than the screen. Portrait on an elongated phone is the likely case, so the requested width runs past the edges.

I'll clamp the width with Math.min against display1.getWidth(). Where the old value already fits, nothing changes. Only cases that would overflow get capped at full width. I'm not rebasing the width on a fraction of the screen width, because that would change the dialog's look on every device, not just the broken ones. Height stays at 20% of the screen height. The comment should say that the width is capped.

The same height-based sizing appears in OrderDfkFragment and OrderDetailActivity, so I'm applying the same clamp there too. A test should cover two displays. When twice the width is at least the height, the width should stay at half the height. When the height is more than twice the width, the width should come out as exactly the screen width.